The sleep and sexual-activity detail screens fill their database query arguments through repeated explicit casts of the query's argument list. This is noisy, hides the real type, and breaks silently if the type changes. Callers should be able to add arguments directly, with compile-time checking.

In SleepDetailActivity, the 30-day query builds a DbQuery with a fresh ArrayList<String>. It then casts query.second to ArrayList<String> before each add: the start dateline, today's dateline and the PERIOD_SLEEP_TIME id. SexualDetailActivity does the same for PERIOD_SEX and PERIOD_CON. The cast is there because the declared type of DbQuery's second element probably does not expose add for strings. The cleaner fix is to give that element a concrete String-list type once, in DbQuery itself, and not keep casting at every call site. That DbQuery change still needs a look to confirm the new declared type.

Once that is done, every call site can drop the cast and call query.second.add directly. Other users of DbQuery across the project need checking for the same pattern. The argument order and values must stay identical, because the placeholders in the where clause bind by position. A test should pin that the three bound arguments for each query are unchanged.